MainActivity no longer compiles against the reworked ad layer and the classes around it. The ad manager is now built from a variable list of modules and shows ads through plainly named per-network calls. The dialog and spinner commander interfaces, the push-notification constants and the analytics "clicked" value are exposed differently now, and the platform state-saving callbacks need non-null parameters. The activity should build again and keep its current behaviour: the same networks behind each offer position, the same interstitial fallback order, the same push handling and the same analytics events.

MainActivity builds its AdManager by passing a single arrayOf(...) of nine modules: the first Vungle and dual entries, Fyber, OfferToro, IronSource, StartApp, NativeX, Fitbee and the AdMob provider. It then shows ads through showOfferwall2, showVideo2 and showInterstitial2, each taking the activity and an AdNetwork. The manager now takes modules as varargs, as the new test does with new AdManager(a, b), and exposes showVideo, showOfferwall and showInterstitial with that same (activity, network) shape. So the construction needs the spread operator on the existing array, and every call needs the renamed method. I keep the array and its order as they are, because only the first element of vungles and duals is meant to be passed.

The manager also refuses two modules with the same network and throws IllegalArgumentException. The list I pass has to satisfy that. The named networks are clearly distinct, but I still need to check which network vungles[0] and duals[0] report, so that neither collides with another entry. If one did, the activity would now crash in onCreate.

The offer dispatch stays mechanical. Each position keeps its type string and network, and only the call name changes. That includes the Fitbee-or-Fyber choice on getResponseId() == 1, AdColony still going through the interstitial call at position 8, and checkFitbeeOffer's warning toast when nothing shows. The primary and secondary interstitial rotations keep their index checks and wrap-around exactly. I am not reshaping that control flow here. The renaming is all this file needs from the ad layer.

The other failures come from neighbouring classes. The commander interfaces the activity implements are now NotEnoughCreditsDialogFragment.NotEnoughCoinsDialogFragmentCommander and SpinnerFragment.SpinnerFragmentCommander, so the supertype list has to name them. PushNotifications now exposes pushTypeKey, pushTypeMain, pushTypeAlt, pushEventKey and pushEventMain as properties; it is probably a Kotlin object now, so the old getter calls no longer resolve. The comparisons stay the same. A missing type key still reads as 0, and the click event is still reported on its own. Analytics keeps getOffersCategory() as a call, but the clicked prefix becomes the CLICKED constant, concatenated with the type as before.

On the framework side, onRestoreInstanceState and the two-argument onSaveInstanceState have to override with non-null Bundle and PersistableBundle to match the platform signatures. The comment already says the bundle is non-null on restore, so this fits. The trailing !! on the bundles becomes redundant but harmless. The @BindView fields need their view ids supplied, and they are given as literal integers. Named R.id references would read better, but this file does not show which names those literals match, so I keep the literals.

For tests, the manager's contract already has coverage. The new test pins lifecycle fan-out in module order, routing of show calls and names to the module for a network, and refusal of a duplicate network. For this activity, the useful checks are that it compiles and that AdManager construction in onCreate does not throw with the real module list. Ideally, each offer position would also be pinned to its expected network and call type, so a later rename cannot silently swap video and offerwall.